The image loader still posts its completion callbacks through the old standalone main-thread handler, while the rest of the loading path is moving to the shared thread utilities. The task should deliver results on the same main handler as its neighbours, so thread use stays consistent and the old helper can eventually be retired.

Today `runSafely` in `ImageLoadTask` hands each `SafeRunnable` to `MainHandler.getInstance().post(...)`. The loader and the load runnable are switching their main-thread posts to `ThreadUtils2.MainHandlerHolder.getHandler()`, and they and the file cache are switching their background work to `ThreadUtils2`. If this task stays on `MainHandler`, it is the one place in the image path still tied to the old helper. Callbacks are also about to be attached to an existing task via `addCallback` instead of re-posting a load, so it makes sense for every delivery to go through one main handler.

The fix is the import plus the single call inside `runSafely`. I am keeping `SafeRunnable` and the post semantics unchanged, so callers see no behavioural difference beyond which handler instance posts. Whether `MainHandler` has other users still needs a look before deleting it. A test should check that success and failure callbacks from a task arrive on the main looper.